In the test activity, the infrared setup and send helpers use one- and two-letter local names (c, cc, p, patt). These make the reflection lookup and the pattern parsing hard to follow. Rename them descriptively so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In irInit4JellyBean the local c holds the class of the "irda" system service and cc holds the parameter-type array passed to getMethod when looking up "write_irsend". In the KitKat send path, p is the comma-split IR string and patt is the int pattern built from every field after the first, which is the carrier frequency. The existing comments already explain this, but readers still have to map the letters back to those meanings. I'm renaming c to irdaClass, cc to parameterTypes, p to fields and patt to pattern. Those names match what the comments describe, so the comments stay accurate without edits.

This is a pure rename of locals inside two functions. Nothing outside them can reference these names, so no other code needs touching. I'm deliberately keeping the logic identical. The NoSuchMethodException handling, the fields.size - 1 sizing, the index offset in the loop, the toInt calls that can throw NumberFormatException, and the mCIR!! dereference all stay as they are. Any test should therefore pin down unchanged behaviour: for an input like "38000,1,2,3", transmit receives frequency 38000 and pattern [1,2,3].